When the name-day notification is switched on but the app hasn't been granted READ_CONTACTS, the widget update still tries to query contacts. On newer Android this crashes or misbehaves. The widget should skip the contact-matching notification until the permission is granted, then produce it on the next update.

In NevnapProvider's update path, the showNotification flag alone decides whether to fetch today's names via myDbHelper.getNames and query Contacts.CONTENT_URI. NevnapActivity can turn that flag on without asking for READ_CONTACTS. That leaves the provider querying the contacts provider without the permission, which on runtime-permission devices probably throws a SecurityException. I'll gate that block on context.checkCallingOrSelfPermission(READ_CONTACTS) == PERMISSION_GRANTED, combined with showNotification. This avoids requesting the permission from a broadcast receiver, where no UI exists. When the permission is missing, the contact notification is simply skipped and the rest of the widget still renders. The next update picks it up once the permission is granted. Whether the activity itself should request the permission still needs a look.

The existing test in NevnapProviderTest assumes contacts are readable. It should now check two things. After createWidget without the permission, no notifications are posted. After grantPermissions(READ_CONTACTS) and a fresh onUpdate, the single-match notification appears as before.